Lab settings in the feed store are not kept properly. The store opens a preferences file with an empty name, and the bot channel list is saved and read under an empty key, so it can clash with other values and be hard to tell apart. Bot channels that have no town in the power region should get the power area as their town when loaded, but that fill-in does not work as intended.

Right now FeedStore opens its SharedPreferences with an empty name, and the write path stores `json.encodeToString(lab.bots)` under an empty string key. `readBots` reads back from that same empty key. Every other lab value already has a real key such as "lab_muted", "lab_regions", "lab_towns" and "lab_picks". The nameless file and blank key make the bots entry easy to collide with and hard to find. I'll give the preferences file the name "lab" and use "lab_bots" on both the write and the read side, so the two stay in step. The mapping in `readBots` also has a fault. When a channel's `town` is empty and its region equals `rules.powerRegion`, it copies `rules.powerArea` into `area`. The check is on `town`, so `town` stays empty, which contradicts the comment. I'll copy into `town` instead.

Renaming the file and the key means data saved under the old blank names won't be read any more. Stored lab settings probably revert to their defaults once, and I still need to decide whether that is acceptable or needs a migration. I should also check whether other code uses the blank preferences name or the blank key. A test should save a lab with bots and load it back under "lab_bots". It should also check that a power-region channel with an empty town loads with `town` set to the power area, while other channels come back unchanged.